When the home screen opens with the location prompt ("瑶瑶缴费要使用你的当前位置"), both answers only close the dialog. Location starts either way, and it has already started before the user answers, so tapping 不允许 does nothing. Starting the home screen without the prompt also always starts location. We want location to start only after the user taps 好. The answer should be remembered, so that a later start without the prompt locates only if the user did not refuse. Location should also stop when the home screen is destroyed, so it does not keep running in the background.

Right now onCreate reads the isGps extra. If it is true, it shows a CebDialog whose 不允许 and 好 buttons both use getJustCancelDialogClickListener. Then, whatever isGps is, it calls gpsUsed() straight away. So the prompt is decorative: location is already running while the dialog is up, and the user's choice is ignored. Nothing stops the location client either, since the activity has no onDestroy. Whatever gpsUsed() starts probably keeps running after the tab activity goes away.

I'll give each button its own listener. Both write a boolean to the existing SharedPreferences `sp` under a new key: true for 不允许, false for 好. Both cancel the dialog, and only 好 then calls gpsUsed(). When isGps is false, I'll call gpsUsed() only if the stored refusal is not true. The default is false, so a user who was never asked keeps today's behaviour of locating. I'm storing the refusal rather than an approval for that reason. I use commit() so the answer is written before the next launch reads it. I'm assuming `sp` is already set up earlier in onCreate, which is worth checking.

I'll add onDestroy. When mLocationClient is non-null, it unregisters myListener and calls stop(). The null check matters because after a refusal gpsUsed() never runs. I'm assuming gpsUsed() is what sets mLocationClient; that needs a look. A test should pin down several things. After 不允许, mLocationClient stays null, and a later start without the extra also leaves it null. With the prompt, the client is null until 好 is tapped and is started afterwards. Destroying the activity leaves it no longer started. The test reads mLocationClient directly, so that field has to be reachable from the test's package.